The floating webview screen has three problems. It still shows an interstitial when the user switches to the genres tab, even after they have paid to remove ads. On Android versions before 13, its action receiver accepts broadcasts from any app, while on 13 and later it already receives only the app's own. And the update/promo dialog is shown from a background thread and crashes on a malformed version string. Ad-free users should see no ad there. Older devices should behave like newer ones. A bad version value should simply show no dialog.

When tab 1 (genres) is selected, `MainActivityFloatingWebview` checks `adShown` and `prefs.getAdShowMode() == 2`, then picks a network by `getAdNetwork()`. It never asks whether ads were removed, so a paying user still gets a StartApp or other interstitial. The fix is to add `!prefs.isAdFree()` to that same condition. I am not moving it into each `show...Ad` method, because the sibling floating activity and the search screen put the same check at the decision point. `adShown` stays untouched, so nothing else about when the ad is shown shifts.

The receiver registration splits on SDK 33. From 33 it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which accepts intents from any sender. So the intent-back, rotate, full-screen and `action.ACTION_FORCE` actions can arrive from outside the app on older devices. To match the newer path, I'll use the four-argument overload with a broadcast permission named `getPackageName() + ".permission.BROADCAST"` and a null scheduler, so delivery stays on the main thread as before.

That permission must be declared in the manifest with signature protection. The app also has to request it itself, since declaring a permission doesn't grant it to the declaring app. Otherwise the app's own broadcasts to this receiver would stop arriving on older devices. I still need to check the manifest, and check whether the places that send these actions pass a receiver permission. The comment above the branch should also say what happens below 33, not only from 33.

`showUpdateDialog` starts a new `Thread` and calls `dialogFragment.show(getSupportFragmentManager(), ...)` from it. Fragment transactions belong on the main thread, so that is wrong in itself. The parsing also has no guard. `Integer.parseInt(result[0])` throws on a non-numeric flag, and fewer than five semicolon fields throws an index error. On a background thread either one kills the process.

I'll switch to `runOnUiThread` and wrap the body in a try/catch that logs and shows nothing. The parsing is trivial, so running it on the main thread costs nothing. `show()` can still throw if state has already been saved, and the catch covers that too. An empty `versionInfo` keeps its early skip, and a zero flag still means no dialog. The other floating activity needs the same three changes in its `checkForUpdate`, its tab-1 check and its receiver.

Tests should pin down that an ad-free user selecting tab 1 gets no interstitial, while a non-ad-free user with mode 2 still does. A `versionInfo` with too few fields, or a non-numeric flag, must neither crash nor show a dialog. A well-formed value with a nonzero flag should add a fragment tagged "dialogupdates". On a pre-33 configuration, a broadcast from a sender without the permission should not reach the receiver.